The item check listener no longer builds because it reads static fields from ExamRegistrationActivity, PhotoCopyApplyActivity and ResitRegistrationActivity by names those activities probably no longer expose, after those classes were reworked elsewhere. The exam, photocopy and resit branches should point at the fields the activities now provide. Checkbox handling must stay the same, so that ticking an item still updates totals and selections.

Right now three branches of onCheckedChanged each copy a static int from their activity class into a local: ExamRegistrationActivity.DEFAULT_ID into examDefault, PhotoCopyApplyActivity.ZERO_VALUE into photoCopyDefault, and ResitRegistrationActivity.DEFAULT_ID into resitDefault. None of these locals is used later in the code around them. The rest of each branch does the real work: it checks the $data list, calls updateTotals on the exam activity, or builds the selected lists for photocopy and resit. The companion sweep renames these static fields on the activity classes. It also moves bindings to getRoot() and tab items to getPosition(). So these references probably no longer resolve, and I repoint each read at the field its class now holds.

I could delete the three dead reads instead. But reading a static field can trigger class initialization when it is not a compile-time constant. The sibling lambdas and listeners also keep their matching reads, so I am keeping the reads and changing only the target. Everything else stays as it is. That covers the "flag first, then recompute from the whole list" ordering in the exam branch, the casts to StudCourseData2 and ExamRegistration, and the null checks on $data. The other listed call sites are being updated alongside. Any remaining references to the old names still need a search. A test should confirm the module compiles. It should also confirm that checking an item in the exam, photocopy and resit lists still recomputes totals and collects the selected entries as before.